The Bluetooth pairing fragments and several other screens still log and report analytics by calling through the `AppUtils` object. The logging calls pass a bare numeric level and a trailing `null`, which makes each call noisy and hard to read. The app is moving to simpler top-level logging and analytics helpers, and this base fragment for the Bluetooth V2 pairing screens should use them too. Messages, tags, analytics events and the order of the Bluetooth teardown steps must stay exactly as they are.

`AbstractBtV2Fragment` is the shared base for the Bluetooth pairing screens, and it talks to `AppUtils` in two ways. `exitPairing` pops the back stack and then sends a `MapEvent` named "pairing_selectWiFi_result" with `wifi_status` set to "unpaired". `onDestroyView` and `onPageSaveState` log the enter and exit of each fragment, the holder teardown and the disconnect. Each of those log calls has the form `AppUtils.log(4, message, "dorvitec_app_bt_mgr", null)`. The literal 4 and the trailing `null` say nothing to a reader. Other files are being moved the same way, to direct calls to top-level `logDebug` and `sendAnalyticsEvent` imported from `app.time`. Leaving this fragment on `AppUtils` would keep an inconsistent and clumsy call style in one of the busiest pairing paths.

The plan is to import those two top-level functions, drop the `AppUtils` import, and rewrite each call so it passes only the message and the tag. The analytics call keeps the same `MapEvent` object. I am not adding a local wrapper or keeping `AppUtils.log` with named arguments. The point is for every caller to share one helper, and the other migrated files already call these functions directly.

Two details need checking before I rely on positional arguments. First, in one migrated file the tag is passed by name as `logTag`, while in another file it goes in as the second positional argument. So I have to confirm that the second parameter of `logDebug` really is the tag and not some other string. Second, the old calls used level 4, and `logDebug` probably emits at a fixed debug priority. I need to look at how `AppUtils.log` interprets 4 and decide whether a change in priority for these Bluetooth manager lines is acceptable. If these lines were used for field diagnostics, that could matter.

Nothing in the control flow changes. `onDestroyView` still removes the fragment name, and when the set becomes empty it clears `isStarted`, removes the current callback, sets the state to `NotConnect`, disconnects, and nulls `current`, in that order. Only the logging calls between those steps change. A test should pin down three things. `exitPairing` still emits exactly one "pairing_selectWiFi_result" event with `wifi_status` "unpaired". Destroying the last fragment still disconnects and clears `BluetoothConnectionHolder.current`. Destroying one fragment while others remain leaves the connection alone. Other files still using `AppUtils` need a separate look to finish the migration.